Throughout the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (GridPasswordView). These casts are redundant because findViewById is generic, and lint and the IDE flag each one as noise. The goal is to drop them everywhere, including the wallet pay-password screen, without changing behaviour. That makes the lookup code shorter and more consistent across activities, adapters and fragments.

In the wallet pay-password activity, the view setup looks up tv_result, the title TextView, gpvPlateNumber and the XKeyboardView, and each lookup carries an explicit cast. findViewById is declared generically, probably because the project builds against API 26 or later or an AppCompat version that returns T. The compiler can infer the type from the field or local it is assigned to, so the casts do nothing, and lint marks them as redundant.

The fix is purely mechanical: remove the cast and keep the assignment target the same. The runtime check is identical either way, since a wrong ID still fails with a ClassCastException at the assignment. That means there is no behaviour change. One case needs care: a cast is only safe to drop where the result is assigned to a typed variable. If the call is chained directly, as in findViewById(...).setOnClickListener, no cast was there in the first place, so those lines stay as they are. The same cleanup applies to the sibling pay-password and offline activities, the adapters' view holders, the welcome screen and the supermarket fragment. It is worth confirming that minSdk and compileSdk support the generic signature. There is nothing new to test. A build plus a quick launch of these screens should confirm the views still bind.